Every server address the app talks to is hard-coded, so there is no way to run it, or its tests, against a server on the local machine. We want one setting that points all of them locally and leaves them unchanged when unset.

Right now requestJson in APIService builds completeUrl by prefixing the path with a fixed https address. The same pattern appears elsewhere: the Apollo and Retrofit base URLs in NetworkModule, the Spreedly form URL, and the OAuth login URL. To redirect all of them I'd have to edit every site. Rather than adding a build flavour or injecting a base URL only into APIService, I'm routing each literal through one helper in the venueSettings Constants class. That helper reads the "optix.server" system property and, when it is set, rewrites "https://host/path" to the local server followed by "/host/path". That keeps each original host distinguishable on the local side, and with no property the string comes back unchanged.

For APIService the change is only the import plus wrapping the prefix. Path concatenation happens after the rewrite. The scheme strip handles http as well as https. A test should check both branches of the helper. The new APIServiceTest covers handleJsonResult: success is decided by the status code in the body (201 counts as ok), error code, title and subtitle are reported, and a reply with no status, or one that is not JSON, becomes an invalid response.